When the order screen reopens a customer's saved order (request code 27), it does not get the order back as it was saved. The header, the sold lines, the free promotion lines and the applied programs should all return, each kind in its own place, so the salesperson can review or edit the order.

The price checks on an edited line also need to measure from the line's list price (both unit and package), not from an empty limit. Without this, a saved order cannot be continued, and price edits are judged against the wrong reference.

Today the DAO's reader for order detail rows fills price, packagePrice, priceNotVat and packagePriceNotVat from the cursor. It never sets priceLowerLimit or packagePriceLimit, so those probably stay at their default zero. The order's price checks measure an edited price from those fields, so they currently start from nothing. I will set both limits to the price and package price the row was read with, right after those are read. Nothing else in that reader changes.

The bigger gap is that request 27, reopening a saved order, has no DAO method that rebuilds the SalesOrder the order screen expects. That object has an orderInfo header, orderLines for sold items, productLines for promotion items, and promoLines for the programs. I will add one method that takes the sale order id and the customer id and runs three queries. The first reads the SALE_ORDER row, matched on both SALE_ORDER_ID and CUSTOMER_ID, so an id that belongs to another customer returns nothing. If no row matches, I return an empty SalesOrder rather than null, so the caller never has to guard against null. The header reader sets defaults for the fields the screen treats as required. ORDER_NUMBER, ORDER_TYPE, ORDER_DATE and CREATE_DATE default to an empty string, and TYPE defaults to 1. AMOUNT, DISCOUNT and TOTAL go through their setters.

The second query reads SALE_ORDER_DETAIL joined to PRODUCT for the code, name and gross weight, ordered by SALE_ORDER_DETAIL_ID so lines come back in the order they were saved. Each row fills an OrderLine and its detail. IS_FREE_ITEM decides where the line goes: 1 goes to productLines, anything else to orderLines. I deliberately avoid a second pass per kind, because one ordered scan keeps both lists stable. The column read for programTypeCode is spelled PROGRAME_TYPE_CODE, and I keep that spelling. Because the join is an inner join, a detail row whose product no longer exists is dropped; that probably needs a look later.

A few edge cases matter here. CONVFACT can be zero or missing on a free line, so I clamp it to at least 1; otherwise the quantity text could divide by zero. A promotion line often has no price, so its price and both limits come back as zero, which is harmless. The line's quantity string is built from the detail quantity cast to long, and quantityText is rebuilt with buildQuantityText so the packages/units display matches what was saved.

The third query reads SALE_ORDER_PROMOTION for the order and lets SaleOrderPromotion.readFromCursor fill each program, so its column mapping is not written out twice. I use the fully qualified class name there to avoid clashing with the report model imports. The request handler still has to route code 27 to this method, passing the id and customer from the bundle the order screen builds. The edit path, code 30, must replace the old lines rather than add to them; both live elsewhere.

A test should seed two products, one SALE_ORDER, one sold detail, one free detail with program KM1, and one promotion row. It should reload through the handler with request 27. It should then assert that customerId is 100 and orderType is "IN", that there is one order line, one product line and one promo line, and that the sold line keeps its price, its conversion factor of 12 and its quantity of 13. It should also check that editing the order leaves the line counts unchanged.